The click dispatcher for the work-list holders starts onClick by copying kind, entity and holder into locals named i, obj and viewHolder, and only then switches on them. Those names hide which field each value came from, and the copies add nothing. The listener should read its own fields directly, so each case shows plainly that it casts this.holder and this.entity. Behaviour must not change: the same cases, the same casts, null entities still passed through, and unknown kinds still falling to the default branch. Similar small listeners and runnables should get the same treatment.

Right now WorkListClickListener.onClick copies this.kind into an int i, this.entity into an Object obj, and this.holder into an XViewHolder viewHolder. It then switches on i. Cases 0 through 13 each cast viewHolder to one holder's ViewHolder type and obj to one entity type, and call that holder's static onItemClick with the view. Every other kind goes to the default branch, which casts to ZouVisitListHolder.ViewHolder and VisitListEntity. The comment above the switch explains the pairing: kinds 0 and 1 share WeiFanListEntity, kinds 10 and 11 share YiDiSerSureListEntity, and a null entity passes its cast and reaches the handler as null.

The locals are the whole problem. With names like i and obj, a reader has to look back up to learn that obj is the entity and i is the kind. The comment talks about "kind", "holder" and "entity", but the code below it never uses those words. The copies buy nothing. onClick reads each field once, and within this method nothing writes to them. So the rewrite switches on this.kind and passes this.holder and this.entity straight into each cast. The surrounding comments stay where they are, and after the rewrite they match the identifiers they describe.

I could have kept the locals and only renamed them to kind, entity and holder. That still leaves three lines of copying whose only effect is to shadow fields with the same names. Reading the field on the spot is shorter, and it makes each case one readable line. I also considered replacing the switch with a table or a polymorphic call on the holder. That would be a real redesign: it changes how unknown kinds are handled and touches every holder class. I want this to be a pure readability change, so the switch keeps its arrow cases and its order.

The edge cases need to come through exactly as before. A kind outside 0 to 13 still reaches the default branch and is cast to the Zou types. A mismatched holder or entity still throws ClassCastException at the same cast. A null entity still passes its cast and reaches the handler as null. Only one thing differs in principle. Before, the field values were captured at the top of the method; now they are read inside the chosen case. Nothing runs in between except the switch on kind, so the values seen are the same.

The same pattern exists elsewhere, and I'll fix it in the same pass. WwcHolderClickListener copies action, entity and holder before choosing among showGlrCallDialog, showXyrCallDialog and openUrineAdd. WebRtcRunnable copies kind, first, second and target before calling SurfaceTextureHelper.c or SurfaceViewRenderer.a. Both get the same treatment: switch on the field and pass fields directly, with the casts and argument order left alone. Other small dispatch classes probably follow the same shape and should be checked.

Tests should pin down that nothing changed in behaviour. For a sample of kinds, including 0, 1, 10, 11 and 13, a click should reach the matching onItemClick with the same holder, entity and view. An out-of-range kind should route to the ZouVisitListHolder handler. A null entity should arrive as null. A deliberately mismatched holder should still raise ClassCastException. For WwcHolderClickListener, actions 0, 1 and any other value should reach the three targets in turn. For WebRtcRunnable, first and second should arrive in that order.